The travel and party tests exercise the farm, but nothing covers the in-game menu. Its entries could break silently: the settings switches for background music and sound effects, the credits, the news page, the tips and privacy-policy links that open the browser, the transfer flow that issues a code and then cancels it, the collection, and returning to the title. Add an end-to-end test that goes through each of these entries from the farm after the tutorial. It should also show that turning off music and sound effects still holds after the game is stopped and started again.

The test class already drives the game through the harness: it builds a farm after the tutorial with FarmJobsTest.farmAfterTutorial, taps actors, waits on conditions with game.await, and checks the top scene with awaitTop. There is no scenario that opens the menu. That means MenuScene, its settings layer and the scenes it opens have no test coverage. I want one long scenario that walks through the menu the way a player would. Each step should end on something I can observe, such as a scene on top, a save-data field, or an intent.

The menu has no public accessors for its parts. I plan to reach its private "mainLayer" and "settingLayer" through GameHarness.field, then gather actors by type with a small recursive collect over Group children. The entries are RoundButtons, so collecting them in tree order gives them in menu order. I will index them by position: 0 for settings, 1 for news, 2 for collection, 4 for transfer, 5 and 6 for the browser links, and 7 for back to title. These positions are an inference from the menu's layout, and I still need to check them against how MenuScene builds mainLayer. Looking up buttons by text would be sturdier, but the buttons carry images rather than labels I could query, so tree order is the practical choice. Inside the settings I take the first two CommonSmallButtons as the BGM and SE switches, and the last CommonButton as the credits button.

Timing is the main risk. Scenes fade in behind blockLayer, so before many taps I wait until blockLayer is hidden, and I use tapWhenReachable wherever a transition may still be running. Returning from a child scene happens often enough that I want a backTo helper. It waits for the block layer to clear, presses back on the activity, and then waits until the given scene is top again and unblocked. Leaving the settings is a different case: it is a layer inside the menu rather than a scene. So I press back and wait until settingLayer is hidden and entry 1 is reachable.

For the browser links I can't open anything real under Robolectric. Instead I read shadowOf(activity).getNextStartedActivity() after each tap and assert that it is ACTION_VIEW. For the transfer, I go from TransferScene through its "btn" field to CodeConfirmationScene. The comment says that step issues the code through c/user/token, and cancelling it goes through c/user/mc_cancel. I wait for the loading layer to clear, since the server round-trip must finish before the cancel button does anything. After the cancel the menu should be on top again.

The collection replaces the menu rather than stacking on top of it. So going back from the collection should land on the farm, not the menu, and the menu must be reopened from the farm to reach entry 7. The openMenu helper covers that reopening.

The last check is persistence. Going back to the title should save, so I wait for TitleScene. Then I stop and relaunch the game, wait for the title again with a generous timeout because a cold start is slow, and assert that localSaveData.setting_data still has bgm and se both false. That pins down that the settings survive a restart, and not only that the switches change the in-memory state. The only changes are in this test file: new imports for the scenes, RoundButton, Intent and shadowOf, plus the helpers. No production code changes.